The enrol-then-cancel test for classes only exercises the path where the trainer assigns sessions. To get there, it forces the second class in the fake backend to disallow reservations before enrolling. The more common path is never tested: a class that lets learners reserve their own session, where enrolling leads into a session picker before the user reaches the class detail. That whole journey should be covered end to end, from picking a session and confirming the reservation to landing on the enrolled class and cancelling, so that regressions in the picker flow are caught.

Right now enrollThenCancel sets is_allow_reserve to false on the second class in backend.state. It then calls openSecondClassAndEnroll and takes the detail activity directly from the second element of the result. So the test assumes enrolling drops the user straight onto ClassesDetailActivity with the enrolled fragment. It never touches the session selection screen, even though that screen is what users of reservable classes see.

I plan to stop overriding the flag and let the class keep its default reservable setting. After enrolling, the screen that comes up is probably EnrollSessionActivity, which I reach with the existing follow helper. In the picker I wait for the session "Formulas and lookups", tap it, then tap "Reserve". The confirmation appears as a dialog rather than an activity, so I poll ShadowDialog.getLatestDialog until its btnSubmit view is shown, then click it. Only after that should the flow move on to ClassesDetailActivity, which I follow from the picker. The rest of the test can then continue unchanged: wait for ClassesEnrollFragment to have a view and a non-empty rvItem adapter, then cancel. This needs new imports for EnrollSessionActivity and ShadowDialog. I still need to check that View and R are already imported, and that the fake backend's data for the second class includes that session title.

The wait on the dialog matters. getLatestDialog can be null, or it can still return an earlier dialog before the reservation dialog opens, so the check has to require btnSubmit to be shown before clicking. The test should pin down the full sequence: the picker opens after enrolling, the named session can be selected and reserved, the confirmation leads to the class detail with enrolled items, and cancelling still works from there.